Several screens look up their views through a separate `R$imageloader` class, not the app's own `R.id`. This appears in the ranking list item binding, the error and empty views of the list page, channel tabs, several book cards and the float ball helper. The ids in question are ordinary view ids in these layouts. Reaching them through an unrelated class name is confusing, and it ties these screens to a class they have no reason to depend on. All of these view lookups should resolve through the app's own `R.id`, and each screen should behave exactly as it does now.

In this list page, `bindItemView` reads the content text, label text and author text through `R$imageloader.Ii`, `Ph` and `Jh`. Everything around those calls, such as the rank view `fk`, the label container `t0`, the score views `jm` and `xk` and the tag views, already uses `R.id`. The network-settings button on the error view is looked up with `R$imageloader.I6`. The background colour is applied to `R$imageloader.J6` on both the empty view and the error view. So a single item binding mixes two sources for its ids. The name `R$imageloader` is unclear, and nothing in this file suggests a reason for these particular ids to live somewhere else.

My plan is to point each of these lookups at `R.id` with the same field name: `Ii`, `Ph`, `Jh`, `I6` and `J6`. I could add an import or a local alias for `R$imageloader`, but that would keep the odd dependency in place. Changing the layouts is also unnecessary, because the views are already found by these names. The same substitution has to happen in the other places that use this class. That includes `ChannelSlidViewPagerAdapter`, `SameAuthorBooksByCategoryCard`, `FreeCard_3NBooks`, `FeedHotBookListCard_Corner`, `FloatBallHelper`, `RecommendWordsCard` and probably more files, so that no reference to `R$imageloader` is left. Once the last use is gone, it still needs a check whether anything else relies on that class.

The main risk is an id that resolves under `R$imageloader` but is not generated in `R.id`. That would be a compile error, or a null view at runtime if the layout lacks it. Before relying on the change, I want to confirm that each name exists in the app's id set. A test or manual check should show that a ranking item still shows its content, label and author. It should also show that the network-settings button on the error view still opens the network settings, and that both the empty and error views pick up the background colour.